Intent extras for object details are keyed by string literals such as "extraData". The same literals are spread across several adapters, so one typo or rename on either side silently breaks the hand-off to the detail screen. The senders and receivers should share one defined set of keys.

Right now, tapping a nearby object in NearObjectsAdapter builds an Intent for ObjectDetailActivity and puts the object id under the bare literal "extraData". It then casts the context to Activity and starts it with the object's name as title. SectionAdapter, SearchAdapter, ProfileReviewAdapter and ReviewsAdapter repeat the same literal, and they also hard-code other keys, date patterns, user-group strings and resource name fragments. Nothing ties these to what the receiving activity reads. I'm routing every one of them through the shared Constants class instead of defining a private field in each adapter, because the point is a single source that the receiver can use too.

Here the change is only the one key plus the import. The value has to match what ObjectDetailActivity reads. That activity probably still uses the literal, so I'll check it and switch it to the same key. The cast to Activity stays as it is. A test should start from a row click and assert that ObjectDetailActivity receives the id under the shared key.